Activity results that reach BaseMajorActivity only go to its own activityResultHandler. Anything that listens through the shared ActivityResults object never sees them, so flows that start an activity and wait on that channel never complete. Results should reach both.

Today onActivityResult in BaseMajorActivity calls super and then activityResultHandler.dispatchResult with the request code, result code and data. That is the only place a result goes. Code that registers for results through the app-wide ActivityResults singleton waits forever when the host is a BaseMajorActivity, because nothing forwards the result to it. I don't want to reroute everything through one path. The local handler probably serves callers that are already wired to it, so I'll keep that call as it is and also forward the same three values to ActivityResults.INSTANCE.onActivityResult after it.

I still need to check how ActivityResults reacts to a request code it never issued. It should ignore it quietly, because every result now reaches both dispatchers. The request-code generator in CallbackRegistry only avoids codes already in its own map, not ones the other dispatcher has handed out, so overlap between the two needs a look. A test should start a request through ActivityResults, deliver a result to the activity, and confirm that both the local handler and the ActivityResults listener receive the same codes and data.